The helper that loads the tabs to show is still written against the old news feed view model. Feed screens now go through the consolidated feeds view model, so this helper must attach to that instead. It should keep its current behaviour: it fetches the app by content id and sender, runs on the IO dispatcher, and drops loading states before anything is collected.

Today getTabsToShowFlow is a private suspend extension on NewsFeedViewModel. It calls appsRepository.getAppById with contentId.orEmpty() and senderId, so a null id becomes an empty string. It moves the work onto Dispatchers.IO with flowOn, then filters out every Resource.Loading emission, which means the collector never sees the loading branch. I need to change the receiver to FeedsViewModel. That only works if FeedsViewModel exposes appsRepository, contentId and senderId with the same meanings, and I still need to check that. I also want to find any remaining callers that expect this function on the old type.

I am also switching from kotlinx's filter operator to the project's filterFlow helper in app.core, so this file follows the shared flow utilities. The predicate has to keep its current sense: an item passes when it is not Resource.Loading. I should check that filterFlow keeps matching items and does not drop them. A test should feed Loading, success and error resources through a fake repository and check that only the non-Loading ones reach collect. It should also confirm that a null contentId is requested as an empty string.